The staged tween helpers in Tween, setupThreeStage and setupTwoStage, take an argument called "dur" that reads like a duration. It is actually the per-tick speed passed on to each stage, so a smaller value means a slower stage, not a shorter one. Callers such as the dialog choice animation get misled when tuning it. The name should say what the value means. Behaviour must stay exactly the same.

Tween advances with GameScreen.approach(current, i * speed, target), so movement is driven by a speed, not a time budget. Both setup helpers pass their argument straight into configure as the third value. The three-stage one uses it as-is for the overshoot leg, then divides it by 3 and by 4 for the settle legs. The two-stage one uses a quarter of it for the anticipation leg and the full value for the main move. Read as a duration, "dur / 4" suggests a quicker leg. Read as a rate, it means a slower one, which is probably the intended ease-out feel. Naming the parameter "rate" fixes that reading without touching the arithmetic.

I'm only renaming the parameter in both signatures and bodies. The overshoot offsets j, k and l and the next-chain wiring keep their current logic. Call sites keep passing the same integers. I'm also renaming the dialog's constant that feeds this value, so it no longer looks like a millisecond reset time. Integer division means a small rate yields a zero-speed leg. That is worth a separate look but stays as it is here. A test should check that each stage gets the expected endpoints and the speeds rate, rate/3 and rate/4 (or rate/4 then rate), that the stages link correctly, and that the output matches what the helpers produced before.